Pressing system back in the recurring-series editor can throw away unsaved edits without warning. Back should ask first, offering "Discard changes". Choosing it closes the editor and leaves the saved series unchanged. Without this, a stray back press silently loses the user's work.

Right now the sheet's onDismiss inside RecurrenceTemplateSheet goes through backOrDismiss with hasChanges, saving and discardWarning. A close control built from the Close icon and the cancelEdit label sits alongside it. The sheet is hosted in a dialog, though, so the system back press most likely reaches the dialog or its host and not this path. The host cannot tell whether the editor is dirty or busy saving. I want to pass the raw onDismiss, hasChanges, replace and discardWarning down to the inner content so the warning decision lives in one place. I'll also add an onSavingChanged callback, fed from a LaunchedEffect on saving and hasChanges, so the hosting dialog knows when to intercept back. The separate close button and its label go away.

The test should edit the description and trigger the dialog's onBackPressed through ShadowDialog. It then confirms "Discard changes", checks the editor is gone, and asserts the stored series still has its old description. An untouched editor should probably still close directly on back. I still need to check how saving-in-progress is handled.